The tab assertion in the map navigation activity test only works when the tab background is a GradientDrawable, and it compares just the fill colour. Tabs with other drawable types break the test, and tabs that share a colour pass wrongly. The test should instead check that each tab uses the expected drawable resource.

Today assertTab casts both the activity's drawable for the expected resource and the tab view's background to GradientDrawable, then compares their default fill colours. This ties the test to one drawable class: a selector, layer list, bitmap or vector background would make the cast fail. It also checks something weaker than intended. Two different drawables with the same colour would pass, and the test never confirms which resource was actually applied.

Robolectric shadows drawables, and I expect the shadow's getCreatedFromResId to return the resource id the background was inflated from. So I plan to compare the expected id directly against shadowOf the view's background, using the existing shadowOf static import. The GradientDrawable import is then unused and goes away. I still need to check the edge case where a background is set programmatically rather than from a resource: the recorded id would probably not match, and the assertion would fail loudly, which is acceptable. Callers of assertTab stay the same because they already pass drawable resource ids.